Two problems in the BMI screens. When I type a height that is a whole number of feet, like 5 ft, the inches box stays empty, so no BMI appears until I type 0 by hand. A zero result also never replaces older text in a box. Separately, the charts cut every value to a whole number, so 68.04 kg plots as 68 and a BMI of 24.21 plots as 24. The calculator should treat a whole number of feet as a full height, and the charts should show the real values.

Right now refreshInputFields writes a value back to its field only when the value is non-zero. So a computed 0 inches leaves the inches box empty or holding stale text. calculateBmi seems to need every field filled before it computes, so entering just 5 ft produces nothing. I don't want to write every zero unconditionally, because that would probably fill empty boxes with "0" before the user has typed anything. The rule I'll use is this: write a zero when the field already holds text, and write zero feet or zero inches when the other part of the height is non-zero. That also lets 183 cm overwrite stale inches with 0, and lets an invalid weight like "1..5" show "0" instead of the old text. In BmiChartFragment, the Entry values are cast to int. Casting to float keeps the decimals.

In JobsTest, the save button should still be GONE after only the weight is entered, so I'll check that before entering feet. Then entering 5 ft should show "0" in height_in and "Your BMI is: 29.29" straight away. Adding 6 inches and pressing calculate should still give 24.21. The chart test's expected values become 68.04, 72.57, 24.21 and 25.06. The y values are now fractional floats, so I'll compare them with a 0.001 tolerance instead of an exact match.